When a chronogram file cannot be opened or saved, the window behaves as if it worked. Opening an unreadable file still leaves a new tab holding whatever was read before the failure. A save into a folder that no longer exists still clears the unsaved-changes state, and Save As still treats the file as the document's save target. Users should see an error message and be left where they were. Separately, Save As turns a name like "v1.2.chr" into "v1.2.chr.chr"; a name that already ends in .chr should be kept as typed.

Right now `Slot.load` and `Slot.save` return nothing. Every checked exception is printed and swallowed, so the window code cannot tell success from failure. In the Open path I call `newChrono()`, which makes the new tab active, and then `Slot.load(choosenFile)`. Any partial read stays in that tab's lists, and the code goes on to set the bank id as if the file were good. Quick save calls `Slot.save` and then sets `modifToSave = false` regardless. Save As does the same and also sets `saveFileOk`, so the next plain Save silently writes to a path that never worked.

The fix I want is to let `Slot` report success as a boolean: true only when the whole stream was written or read. I will also catch `ClassCastException` in `load`, since a stream of the wrong shape fails on its casts. Both methods move to try-with-resources so the streams are closed on the failure paths too. I prefer this to throwing out of `Slot`, because every caller would then need its own try block, and the callers only need a yes or no. On a failed open I drop the half-filled tab by removing index `active` from both `chrono` and `tabs`. That is simpler than clearing lists one by one. I still need to check that `active` points somewhere valid after the removal, probably through the tab change listener. Then I show "File could not be read", repaint and return before the bank-id code runs. On a failed quick save I show "File could not be written" and leave `modifToSave` untouched. Save As shows the same message and returns before `modifToSave`, `saveFileOk` or the stored path change.

The extension rule currently accepts an extension only when splitting the name on dots gives exactly two parts. I will also accept any name that ends in ".chr" and take the last part as the extension. Then "v1.2.chr" stays as it is, while "a" and "a.b.c" still get ".chr" appended. The filter check still runs after any extension is appended, so a bare name still passes as .chr.

Tests should pin down three things. First, saving after the target directory has been deleted brings up the "could not be written" dialog and leaves `modifToSave` true. Second, Save As with "v1.2.chr" produces a tab titled "v1.2.chr". Third, that file opens again cleanly. A test for an unreadable file that checks no extra tab remains would also be worth adding.